Exporting land-class (dlgq) statistics for a task that has no land-class tables fails instead of producing a file. The export should still work in that case and return a workbook containing only the header row, so users get an empty report rather than an error.

Right now exportStatistics registers the work units through addZydw and then always runs sumTb twice (once with TYPE1, where only rows with f_status '4' count, and once with TYPE2, where every row counts), followed by sumMedia and sumCyry. All four run against unionSql, which is probably built by joining a query per table in tableList. When tableList is empty that union is probably empty or malformed, so these queries probably error out and the export never reaches process. I'll confirm how unionSql is built to be sure.

The simplest fix is to skip all four aggregation calls when tableList is empty. resultData then holds only what addZydw put in, which should be nothing, so process yields no rows and the existing column setup still writes the header. I prefer this to special-casing inside each sum helper: it is one guard in one place and matches how I think about the problem. The test should export a task id that has no tables and assert the first sheet's last row number is 0, meaning only the header row is present.